Shared helper classes are imported from inconsistent packages across the app. The same classes come from O0, T0, d1, common, helpers, core and others depending on the file. Each of EmailValidator, RemoteConfigHolder, BaseActivity and DialogHelper should have a single package, and every caller should import it from there. This makes the code readable and keeps builds consistent.

This payment UI class imports RemoteConfigHolder and EmailValidator from O0, BaseActivity from T0, and DialogHelper from d1. Other screens pull the same names from common, helpers, core, config, settings, support or dialog. That fragmentation is the problem. The target homes are common.EmailValidator, config.RemoteConfigHolder, base.BaseActivity and dialogs.DialogHelper. Here only those four imports change. Q6.NameFormatter and the java and android imports stay as they are.

I am not touching anything else in this file, because the class bodies are used the same way. The real risk is elsewhere. Every file that still names an old package will fail to compile. Some files mix old and new, for example d1.PaymentCache sitting beside dialogs.DialogHelper, so I need to check that each split package still resolves. The Kotlin files need the same treatment. No behavior test applies. A full build of every module is what proves no stale import remains.